Playback states and control modes are written as bare integers (758, 759, 760, 313, 314, 315) across the video component, including FullViewControl's default state. Readers have to rely on comments to know what 758 means, and copies can drift apart. The values should carry shared, meaningful names while behaviour and the numbers in intents stay exactly the same.

FullViewControl reads the state extra from an Intent and falls back to 758 when it is missing. The field initializer is also 758, so a null intent and a missing extra end up with the same state. The same literal, plus 759 and 760, is repeated in the player, the pusher and the seek bar controller. Only comments say that 758 means "before play". If one of these sites ever gets a different number, the full-screen round trip breaks without any error. For example, the player checks for 759 or 760 to decide whether to restart playback.

I'll use a single shared constant, STATE_BEFORE_PLAY, in a common WxVideoConstant class, and use it in both the log default and the real default here. A separate private constant in each class would let them drift apart again. Keeping the value at 758 matters because the number travels inside Intents between activities. The other files need the same replacement for 759, 760 and the mode codes. A small test should check that a null intent and an intent without the state extra both produce a state equal to STATE_BEFORE_PLAY, and that this constant is still 758.